The login and automatic registration calls in HttpService still go to the sync server over plain HTTP. They should use HTTPS on the same host and path, so these account requests travel over an encrypted connection and keep working where cleartext traffic is refused.

Both `login` and `Register` give a full absolute URL in their `@POST` annotation, with the "http" scheme. Retrofit takes an absolute URL as is, so these two calls ignore whatever base URL the client is built with and always connect over plain HTTP. Each call sends a single form-encoded `ReqMessageBody` field. For login, that field probably holds the user's credentials. Newer Android releases probably block cleartext requests unless the app explicitly allows them.

The smallest fix is to change only the scheme to "https" and leave the host, the path, the `@Field` names and the return types as they are. I could make these paths relative and rely on the base URL instead, but I haven't checked that the base URL points to the same sync host. I'd also need to check whether any other methods in this interface use absolute http URLs. A test should confirm that both requests go to https with the same path and body, and that the server's certificate is accepted.